The public byte-array fields on RemoteCommand and OtaMessage are called payload3 and payload2. The numbers say nothing about what the arrays hold, and they are easy to confuse with the inherited Packet.payload. Callers in the blaster classes and the protocol tests have to read the class to learn which field is the command's data and which is the whole frame. Each field should get a name that says what it holds. Every reader, comment and test should use the new names, and behaviour should stay exactly the same.

In RemoteCommand there are two byte arrays. Packet.payload is set to the entire frame, while payload3 holds only the command data: the single byte or array the constructor was given, or, for a received frame, the bytes copied from index 3 onward. That copy happens only when the length byte equals frame.length minus 2 and payloadLen is greater than zero. Otherwise payload3 stays null. OtaMessage has a similar field, payload2, which refers to the same array as Packet.payload and raw. The suffixes 2 and 3 give no meaning, so a reader can easily pick the wrong one. I'll rename them to commandPayload and otaPayload, which say what each field carries while keeping the word payload.

This is a pure rename. I'm not adding accessors or merging the fields into Packet.payload, because the two hold different things in RemoteCommand, and a rename keeps the change small and easy to check. Every reference has to move with it. That means the constructors, the parsing constructor, the arraycopy target, the toString hex dumps, and the comments that name the old fields, such as the note about the field staying null and the OtaMessage class doc.

Outside these classes, BlasterBase, SmartControlBlaster and SmartControl5Blaster read response.payload3: BlasterBase reads it before it checks the status, and the other two read it after a successful status. ProtocolTest checks it as well. All of these need updating. I'd also search the project for any other use of payload2 or payload3, since these are public fields and the compiler will only catch readers that are compiled together with these classes. The existing tests should keep their checks under the new name: a frame whose length byte does not match leaves commandPayload null, and a reply carrying 7, 8, 9 yields exactly those bytes.